OnboardingDialogFragment fails to compile because of how it reaches the shared bind-item helper on RecyclerViewBindings. The module needs to build again, with the fragment still binding its view model to the layout on creation and clearing that reference on teardown.

The fragment reaches the binder as if it were a Kotlin property, `RecyclerViewBindings.bindItem`. It uses it twice: in onCreateView to bind `viewModel` under variable id 22, and in the teardown block to bind null under the same id before calling unbind(). RecyclerViewBindings probably exposes the binder only through a static getter, `getBindItem()`. Kotlin does not turn a static getter into property syntax, so the property-style access does not resolve. I could reshape RecyclerViewBindings into a real Kotlin property or field. But other callers probably depend on its current form, and that still needs a look, so the smaller fix is to call the getter explicitly at both sites.

Nothing else in the fragment changes. The id stays 22, null is still passed on teardown, and the useAltText assignment keeps its place. The same build cleanup also touches the injection graph: ScreenComponent, ScreenInjector and component() become internal, and the stray internal modifiers on individual ScreenInjector members go away. A test should confirm the module compiles, that the layout receives the view model on create, and that it holds null after teardown.